The favorite-map address observer, like the other result observers across the app, logs its loading, success and error states through an unclear helper, `a0.a.a.c`, with calls like `c.c` and `c.b`. That makes the log intent hard to read and ties these classes to that odd dependency. The logging should move to the standard Timber calls so that debug and error messages are clear and consistent everywhere.

In `AddressResultObserver`, the LOADING and SUCCESS branches call `a0.a.a.c.c(...)` and the ERROR branch calls `a0.a.a.c.b(...)`. The other observers use the same pair, so `c` is probably the debug-level call and `b` the error-level one. I'm mapping `c` to `Timber.d` and `b` to `Timber.e`, which keeps the apparent severity of each message. I'm keeping the message strings exactly as they are, including the trailing space in "Loading ", since someone may filter on them. `DeviceInfoUpdateHandler` uses `c.c` even for its error branch, and it becomes `Timber.d` there for the same reason. Here I only add the `timber.log.Timber` import. This file names the helper in full, so there is no `a0.a.a.c` import to drop, unlike the files that import `c` directly.

The behaviour around the logging stays the same. Markers are still disabled while loading, a success with null data still changes nothing, and the error-code handling for 1009 and non-CyteviaExceptions is untouched. Logs only appear once a Timber tree is planted, so I still need to check that application setup plants one. Otherwise debug output goes quiet. The same swap runs through the other observers. A test should check that each status still drives the same activity calls. The logging itself doesn't need testing.